AppInitializer no longer lines up with the reworked WNS client, sender and server-config APIs. Its foreground/background hook also reports app state backwards: going to the foreground marks the client as backgrounded. Startup wiring needs to build again, and the client must know its true state.

Three things in AppInitializer depend on the reworked APIs. The request tracker's execute forwards each Request2 and its callback to WnsManager.senderManager.send. The lifecycle listener calls WnsManager.client.setBackground. Setup assigns ServerConfig.kgHost before calling WnsManager.initialize. The sender method, the client property and the host field are all being renamed, so I switch each call site to the new name: sendRequest, wnsClient and defaultHost. I also update the KDoc above environmentCallback so it names wnsClient.

The listener needs more than a rename. Today onAppForeground passes true to setBackground, and onAppBackground passes false, which is inverted. The new client exposes setIdle. I map foreground to setIdle(false) and background to setIdle(true) rather than copying the old booleans. I also keep the listener registered only after WnsManager.initialize, as its comment says. A test should check that the foreground callback marks the client not idle and the background callback marks it idle. It should also check that the executor passes the same request and callback to sendRequest. Other users of the renamed environment-agent types probably need the same update and still need a look.